The loops in GiftManager call each element "flower", even though the list holds GiftSprite objects. The name looks left over from earlier flower-only code and misleads readers. The loop variables should match what they hold, with no change in behaviour.

In drawAll, resetAll and release, GiftManager loops over sprites, a list of GiftSprite, but names each element "flower". That makes someone reading the class think the manager handles flowers only, when it manages generic gift sprites. I'm renaming the loop variable to "sprite" in all three loops. Each loop keeps its body: draw(canvas) in drawAll, reset() in resetAll, and reset() then release() in release. The code around the loops stays as it is, including clearing state.finished and calling sprites.clear(). I considered a name like "gift", but "sprite" matches both the element type and the list name, so it reads most plainly.

The same cleanup goes into RandomUtil, where vague names become clearer. mi/ma become lower/upper, and the seed parameter becomes bound. The old name was misleading because the value is an upper bound, not a random seed. None of this changes behaviour, so existing tests should pass unchanged. No new test is needed beyond confirming the project still compiles.